The recommendation intro screen has a share sheet, but nothing checks that choosing WeChat in it actually tells the server a share has started. The existing invite tests cover the other share path, where the WeChat entry reports the share's end and shows "Share success". This one is not covered. We want a regression check: open the intro tab from the home menu, tap share, pick WeChat Moments, and confirm that the sheet closes and that exactly one new share-start record reaches the server with the right title and share type. Share statistics depend on that record.

The invite tests already cover the end of a WeChat share. They drive WXEntryActivity with a BaseResp and assert that the server receives UserShareId and ShareStatus "0", that the toast reads "Share success", and that the entry activity finishes. Nothing covers the start of a share from the share sheet on the recommendation intro fragment. If that click stopped logging to Activity-ShareStatusStart, share statistics would quietly lose records and no test would catch it.

I'll write a test that goes through the real UI path. I log in with Promo.logIn, open the home menu with Promo.openHomeMenu("201"), and click the intro tab, which I expect to be child index 3 of R.id.ly. Then I settle. The fragment comes from the FragmentActivity's support fragment manager. I pick it out by type, FrgInteriorRecommendIntro, rather than by tag or position, because the tag scheme probably isn't stable. Then I click R.id.ll_share on its view. The sheet is a PopupWindow, so I get it from the application shadow's getLatestPopupWindow. I assert it is a SharePopup and that it is showing, and I pass the popup's string value as the assertion message so a wrong or missing popup is easy to diagnose.

Other tests may have already written share-start records, so I don't assert an absolute count. I parse the Activity-ShareStatusStart collection before the click and remember its size. After clicking tv_wechat_moments and settling, I expect exactly one more element, and I read that new element at the old size as its index. It should have ShareTitle "Internal recommendation" and ShareType "WeChat-FriendsCircle". I check the two fields together as a list, the way the existing test checks UserShareId and ShareStatus, so one failure shows both values. I also assert the sheet has stopped showing, because a sheet left open after choosing a target would be a visible bug.

Timing is a real edge case. The start log is probably sent asynchronously, so I settle for 1500 ms after the click and 1000 ms after the tab switch. Users.settle should advance the looper far enough for the request to reach the test server, but I still need to confirm that. If the intro tab index or the fragment lookup is wrong, intro stays null and the share click fails with a null pointer. That is noisy, but it clearly points at navigation rather than at the share logic.

Only the test file changes. It needs imports for Fragment, FragmentActivity, ViewGroup, PopupWindow, JSON, JSONArray, RuntimeEnvironment, assertFalse, FrgInteriorRecommendIntro and SharePopup. The test should pin down three things: the sheet appears as a SharePopup, choosing Moments closes it, and exactly one start record with the expected title and type reaches the server.